The masked input formatter for the dash-separated code field is hard to read and maintain. Its slot definitions, its text watcher and its two character validators are written against types and members with unclear one-letter names like `h.a.a.a.a_2` and `a(char)`. It sets unnamed fields on the watcher by hand. Nobody can tell what each slot means or how the watcher gets attached. The formatter should express the same mask through the decoro library's normal public API. It should keep behaving the same way: the same slot layout, auto-inserted dashes, uppercase input and hex/digit validation.

Today `MaskedInputFormatter` builds a `Slot[]` that starts with several `createHexSlot()` entries. After those comes a run of entries from `h.a.a.a.a_2.a('-')` and `h.a.a.a.a_2.a()`. From the pattern, the call with a `'-'` argument is probably a fixed separator slot, and the no-argument call is probably a digit slot, giving groups of five digits separated by dashes. In `attachTo`, the code sets `InputFilter.AllCaps` and the visible-password input type, then wraps the slots in a `MaskImpl`. Then it builds an `h.a.a.b.b_2` watcher and configures it by hand: it assigns the `EditText` to `watcher.d`, sets `watcher.e = false`, removes and re-adds the watcher as a text listener, nulls `watcher.c`, and calls `watcher.a()`. The two validators extend `h.a.a.a.e_2` and override `a(char)`.

None of this says what it does, and it relies on field-level details of the watcher that a reader cannot check. The library already offers named equivalents. `PredefinedSlots.hardcodedSlot('-')` and `PredefinedSlots.digit()` cover the slots. `MaskFormatWatcher` with `installOn(input)` covers attaching the watcher. `Slot.SlotValidator` with `validate(char)` covers the matchers. I would rather call `installOn` than keep setting fields by name. The manual remove/add/reset/refresh sequence is most likely exactly what `installOn` does internally, and repeating it invites drift. I still want to confirm that `installOn` leaves the same initial state, with no pre-filled text and the mask applied, as the old sequence.

Edge cases. The hex validator accepts only `\d|[A-F]` and the alphanumeric one only `\d|[A-Z]`, so lowercase input depends entirely on the `AllCaps` filter running before validation. That filter and the input type stay as they are. The `MaskImpl(slots, true)` construction is also unchanged. I need to check that `hardcodedSlot('-')` is still inserted automatically when the user types past a group boundary, and that deleting across a dash behaves as before. The `createHexSlot` helper keeps building `new Slot(null, new HexSlotMatcher())`, so only the matcher's supertype and method name change.

The same kind of cleanup applies elsewhere in the project. The permission classes move to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The image block moves to `SVGBuilder`/`SVG`. The licence manager moves to the named callback interface. Any other code still referring to the unclear decoro types, probably including other users of `AlphanumericSlotMatcher`, needs a look so nothing still depends on the old names. The build configuration already pulls in decoro, as the existing `MaskImpl` and `Slot` imports show.

A test should attach the formatter to an `EditText` and then check four things:
- Typing hex characters followed by digits yields text with dashes at the expected positions.
- Lowercase `a`–`f` become uppercase and are accepted in hex slots.
- Letters are rejected in digit slots.
- Characters outside `A-F` are rejected in hex slots.